Analytics calls across the scanner app reach the event logger through an accessor named `getInstance2()`. That name is unclear, and it sits beside the usual `getInstance()`, so readers can't tell which one to use or whether they share state. Every caller should use the single, conventional `EventLogger.getInstance()`. The scan screen, the view-code screen, the camera helper and the small dialog and toolbar listeners should all go through it. The event keys, parameters and route entries must stay exactly as they are, so the existing analytics dashboards keep working.

In the scan fragment, every analytics call goes through `EventLogger.getInstance2()`. That covers gallery result handling, zoom buttons and the seek bar, the flashlight toggle, the FAQ button, and the rate-us dialog stages. It also covers the hand-focus success check, the storage-permission callbacks and the visible-time route entry. Most are `logKey` calls with fixed strings. Two are `appendRoute("C", dt / 1000)`, which send visible time in whole seconds. One place in the permission callback stores the logger in a local variable, checks `logger.routeEnabled`, and then appends route "F". The same pattern repeats in the view-code activity, the camera helper (page duration, zoom gestures, hand focus, init-error params) and several one-line listeners.

The problem is the accessor name, not the logging. A second, numbered accessor invites confusion about whether there are two logger instances. If there were two, route state and the `routeEnabled` flag could differ depending on which one a caller picked. The goal is one way to get the logger, under the name anyone would expect: `getInstance()`.

I'm doing a straight rename at each call site. One alternative is to keep `getInstance2()` as a thin delegate to `getInstance()`. That avoids touching callers but keeps the confusing name alive, and new code would keep copying it. Another is to cache the logger in a field of the fragment. That adds lifecycle questions for no gain, since each call already fetches the shared instance. Swapping the accessor keeps every event key, parameter and ordering identical. For example, "scan_page_zoom_changed" is still logged before "scan_page_zoom_in_click", and "scan_page_gallery_load_failed_data" before "scan_page_gallery_load_failed".

The main edge case is shared state. The permission callback reads `routeEnabled` from the instance it appends to. The route "C" entries from `onHiddenChanged` and the pause path need to land in the same route as "F" from the gallery click and "I" from the view-code screen. So `getInstance()` must return the same object, carrying the same state, that `getInstance2()` returned. I need to confirm that in the logger class before relying on it. If `getInstance()` currently builds a differently configured instance, that difference would have to be resolved first, or routes would split. Logging calls made before the app has finished setting up the logger should also behave as they did before; that depends on the accessor's implementation, which I still need to check.

Beyond this fragment, the same replacement applies in the view-code activity, including `logAdCome` and `recordRoute`. It also applies in the camera helper, including `logParam` for init errors, and in the crop and storage-permission listeners. I still need a project-wide search for any remaining `getInstance2` callers. Once none remain, I'll decide whether to delete the old accessor, so the build catches any caller that was missed.

For tests, a logger spy or fake should pin down that each user action still emits the same keys in the same order. Zoom in should give "scan_page_zoom_changed" then "scan_page_zoom_in_click". An empty gallery selection should give the failed-data pair, and an empty path the failed-path pair. The rate dialog should log first or second stage keys according to `stage`. Route tests should check that "C" carries elapsed milliseconds divided by 1000, and that "F" is appended only when `routeEnabled` is true. A final check that `getInstance2` has no references keeps the old name from returning.